The settings screen's logout confirmation dialog wires its "返回" and "确定" buttons through anonymous inner listeners inside the click switch. Other activities are moving these callbacks into small named, package-level classes. This screen should follow the same pattern so listener logic is readable and testable on its own, with the dialog behaving exactly as before.

Today, tapping set_up_login_out in SetUpActivity builds a CustomAlertDialog with the message "确认退出吗?". Its negative button is an anonymous DialogInterface.OnClickListener that dismisses that same customAlertDialog, and its positive button is another anonymous listener that calls App.getInstance().logout(). Both are inlined in onClick. That makes the switch harder to read, and it does not match the named listener classes being introduced elsewhere, such as the WebView back and chrome-client listeners.

I'll move each callback into its own package-private class in the same package. The dismiss listener needs the dialog instance, so it takes the activity and the dialog. The logout listener takes the activity, to match the constructor shape the other listeners use. In SetUpActivity, the DialogInterface and App imports then become unused and go away, while the button labels and the show() call stay as they are. The listener classes still need writing, and they must do exactly what the inline code did. A test should confirm that the negative button dismisses the dialog without logging out, and that the positive button triggers App.getInstance().logout().